Re-registering the prices listener in the symbol details header stacks up subscriptions, so each price update gets handled several times. The price tick handler can also fail when no security is currently set. Updates should be handled exactly once, and a missing security should be tolerated.

Right now registerPricesListener starts the chart refresh timer and subscribes a freshly created listener to "PricesUpdateNotification" on the EventBus. It never drops the earlier one. createPricesListener probably assigns the pricesListener field, so every extra call leaves the old listener subscribed. Then one PricesUpdatedEvent fires several handlers, and several threads load chart images. The fix is to unsubscribe the existing pricesListener, if there is one, before subscribing the new one. I prefer this to a guard that skips re-registration, because rebuilding the listener keeps whatever state createPricesListener captures up to date.

In the tick handler, getSecurity().getQuoteSource() is called with no check. If the header has no symbol, for example between selections, that throws. I read getSecurity() once into symbol, test it for null, then check isTradingNow and isImageChartEnabled. The same reference then goes to the loader thread. A test should call registerPricesListener twice and confirm one event runs the handler once, and that an event with no security throws nothing.